Reading a faceted project's facet settings file and the server core "runtimes" preference currently goes through a `DomUtil.elements` helper, imported from two different packages (`oracle.eclipse.tools.util` and `oracle.eclipse.tools.common.util`). Both readers should work using only the common DOM utilities, so they parse facets and server runtimes reliably.

FacetedProjectMetadata and ServerCorePrefs both take the root from EclipseDomUtil.root and then walk its child elements with DomUtil.elements, each importing DomUtil from a different package. That outside helper should not be needed. EclipseDomUtil already parses files and readers into a root Element, so the natural place for child-element iteration is right beside it. I'll add a static elements(Element) that walks getFirstChild/getNextSibling, keeps only ELEMENT_NODE nodes, and returns them in document order. Then both callers switch to it and drop their DomUtil imports.

Order matters: installed facets must come back in the order they were written, and ServerCorePrefs relies on skipping non-element nodes and then, by name, elements such as <other/>. Only direct children are collected, not descendants. Whether anything else still uses either DomUtil needs a look. Tests should check that runtimes r1 and r2 are read around an <other/> element, and that facet metadata round-trips through save and load keeping jst.utility before jst.ejb.